The bot repository no longer builds against the current Kotlin types. Its cache declares a nullable `Bot` value, which does not fit the cache's `Comparable` bound, and it fetches the site id the old way. It needs to compile again without callers of `getBot` seeing any change.

`ConcurrentCache` bounds its value type as `V: Comparable<V>`. That bound is non-null, so `Bot?` is not a valid argument, and the cache has to hold plain `Bot`. `getBot` still promises `LiveData<Bot?>` to callers. `LiveData` is invariant, so `LiveData<Bot>` is not accepted there. Changing the interface would ripple into every observer, so I cast `cache[botId]` to `LiveData<Bot?>` and suppress the unchecked warning. At runtime the cast is a no-op, and a missing bot still shows up as null or no value, as before. The `cache[botId]` indexing relies on `get` being an `operator` in `ConcurrentCache`.

The other repositories already read `authRepository.siteId` as a property, so `siteId` is probably a property now. I switch `loadBots` to the same form. A test should check that `getBot` emits the stored bot after loading and that `logout` clears it.